Operand implementations such as ObjectRef still take a generic Context in every method: getTypeName, findIndex, getMember, setMember, getTarget, assignFrom, toValue and getTarget2. They actually rely on the script runner's facilities, such as the script cache and the logger. The Operand contract should be expressed in terms of the script runner type across all operands. This keeps signatures consistent and makes the real dependency explicit, so implementations compile against one type.

ObjectRef forwards almost everything to whatever getTarget2 resolves. getTarget2 reads the variable at its slot from context.getScriptCache() and calls asObj(context). assignFrom writes through setObj on that variable, and toValue returns the variable itself. With no target, getTypeName returns "", findIndex returns -1, getMember returns Variant.EMPTY and setMember does nothing. Every one of these methods depends on getScriptCache. The sibling operands (PlayerProperties, PageProperties, SpriteProperties, ProgressProperties) use getLogger. That points at the runner type, not a generic Context. So I am changing the parameter type to ScriptRunner throughout the Operand interface and its implementations. I am keeping the parameter name "context" so the bodies stay as they are, and the behaviour of every method, null-target fallbacks included, stays the same.

Because this is an interface signature change, every implementor and caller has to move together. ObjectRef, the property operands and probably Variant's asObj/setObj all need a look. So does anything that passes a Context into an operand. The same sweep also renames the IndexUtils helpers to DataUtils in the property classes, so those imports need updating. A test should confirm that an ObjectRef whose slot holds no object still returns "", -1 and Variant.EMPTY, that setMember with no target does nothing, and that member access forwards to the target through the new runner type.